The multi-scan edit screen no longer gets page events. Its scan manager now reports pages through a list of bitmap callbacks and has no scan-task listener registration. New pages, updated thumbnails, pre-processed bitmaps and finished pages therefore never reach the edit activity or the save presenter. The scan file lookup and its page record have also moved to a different API. The existing callback adapter should keep doing its job: each new-style event should reach the same step it reached before, and pages should still be looked up and refreshed correctly. Without this, the editor shows stale or missing pages.

Right now ScanCallbackAdapter only implements ProcessorListener. It routes onPreProcessorCompleted, onThumbnailUpdated, onScanResult and onAllProcessorCompleted to either an ElreLiaImageSavePresenter or an ElreLiaImageEditActivity, depending on kind. The activity registers it with registerAllScanTaskEventListener. The scan manager it now gets back is app.dispatch3.ScanManager, which instead keeps a public callbacks list of BitmapCallback. Inside the handlers, pages are looked up by casting getScanFileManager() to ScanFileManager and calling findScanFileInfo. The result is then treated as scanner.fileinfo.ScanFileInfo and its polygonPoints and filterEnabled are read. Both of those no longer fit what the activity hands back.

I don't want to write a second adapter or duplicate the per-kind logic. Instead I'll make the same class also implement BitmapCallback and forward each event to the existing handler with the same meaning. onBitmapLoaded(bitmap, i, z) becomes onPreProcessorCompleted(i, bitmap, z). onBitmapSaved(bitmap, path) becomes onThumbnailUpdated(path, bitmap). onItemAdded becomes onScanResult. onItemRemoved is the awkward one: despite its name it marks a page whose processing finished, so it goes to onAllProcessorCompleted. I'll say so in its doc, so nobody wires it to a removal path later. This keeps all the cast-by-kind routing in one place. The class comment should also state that the edit activity registers the adapter in dispatch3's callbacks list.

The last two events carry ScanPageData rather than ScanResult2, so I need one conversion helper. The step lives under ProcessStep, which has the same constants as SolutionType, so I map it by name with SolutionType.valueOf. A null listener must stay null rather than throw. valueOf will throw if the two enums ever drift apart; I accept that, because a loud failure beats routing to the wrong step. title, path, thumbnail and type go straight into the ScanResult2 constructor. ScanPageData's cancelled flag plays the role of ScanResult2's completed (the run's last task), so I copy it across. The naming is misleading, and the comment needs to state it plainly.

For lookups, the activity's getScanFileManager() probably exposes find directly now, so the ScanFileManager cast and findScanFileInfo go away. ScanFileInfo becomes app.scanfile.ScanFileInfo throughout, which also lets me drop the fully qualified name in onScanResult. The record's fields are polygonPointList and isLoaded. That changes what changed means on a pager item: it now follows whether the rectified view is loaded, not whether filtering is on. I'll rewrite that comment so it doesn't keep describing filterEnabled. I should still check that isLoaded has the semantics ScanImageItem's last constructor argument expects.

Outside this file, the activity's onResume has to add scanTaskListener to callbacks, guarded by a contains check so repeated resumes don't register it twice. onPause has to remove it. Events should still arrive only while the activity is resumed. The empty showLabel stays as it is.

A test should pin down several things. Each of the four BitmapCallback events must reach the matching handler with its arguments in the right order. A ScanPageData with cancelled true must produce a ScanResult2 with completed true, and a null listener must give a null step. A named listener must map to the equally named SolutionType. Resuming twice must leave one entry in callbacks, and pausing must leave none. For an existing page, onItemAdded must set that pager item's changed flag from isLoaded. For a new path found by find, it must append an item built from polygonPointList and isLoaded.